The re-approval trades screen no longer lines up with the shared screen APIs that the other presentation screens are moving to. It still calls the event-collection helper, AppPage and its own content composable with their old names and parameters. It also talks to its view model through separate callbacks for closing the error dialog and dismissing the information sheet, instead of routing every user action through the single intent entry point. I want this screen moved to the same conventions as the rest of the app, so it builds against the updated shared components and its behaviour is unchanged.

Today ReApproveTradesScreen collects one-shot events with LaunchEffectEvent and handles BackPressed and NavigateToPositionOverview. It hands AppPage its top bar and body through topBar and content, and passes the content composable state and onIntent. The error dialog and the information sheet call model.onErrorDialogClosePressed() and model.onInformationSheetDismissed() directly. Several other screens in this effort already use launchEffectEvent from the utils package and AppPage's topBarContent and bodyContent slots, and they send dismissals as intents through onProceedIntent. This screen is left on the old shapes, which is the mismatch.

The fix is mechanical. I switch to launchEffectEvent and keep the when over events as it is. I pass the top bar through topBarContent and the body through bodyContent. I call ReApproveTradesContent with uiState and onProceedIntent, which is the naming IRAContributionContent uses. I import it explicitly from the composable subpackage, so it probably now lives there. For the two dismiss callbacks, I could keep the view-model methods and just rename around them, but everything else already flows through onProceedIntent. Sending ReApproveTradesIntent.DismissError and ReApproveTradesIntent.InformationSheetDismissed keeps one entry point, matching TradeUpdateDetailIntent.DismissError and AddFundsAllocationIntent.DismissError. The ErrorDialog call keeps its positional error and "ReApproveTradesView" arguments with a trailing lambda. FullScreenTradesLoading stays untouched.

The view model has to handle both new intents. It should clear the error and hide the sheet just as the old methods did. Whether those old methods are removed or kept still needs a look. The ReApproveTradesIntent type must contain those two cases, and the content composable's signature must match the new parameter names. A test should check that dismissing the error dialog clears state.error. It should also check that dismissing the information sheet sets isInformationSheetVisible to false through the intent path. Back and position-overview navigation should still fire from their events.